The DLNA browsing code is built on the Cling UPnP library, which is no longer maintained. Move the app's DLNA support (server discovery, folder listing, item details) onto jUPnP, its maintained fork, so it keeps receiving fixes. Browsing a media server's ContentDirectory and listing folders, videos and images has to work exactly as it does now.

This class lists the direct children of one folder on a DLNA server's ContentDirectory service. To do that it uses Cling's ControlPoint, the Browse callback with a BrowseFlag, the service and response types, and the DIDL model (DIDLContent, DIDLObject, Container, Item, VideoItem, ImageItem, Res, Protocol). jUPnP keeps the same package layout under org.jupnp, with the same class names in the same subpackages. So I can swap the org.fourthline.cling prefix for org.jupnp and leave the class body alone. I'm not wrapping the library behind an adapter, because the class already holds the UPnP calls in one place and a rename is the smallest safe step. I still need to check that the callback signatures this class overrides on Browse (received, updateStatus, failure) match in jUPnP. I also need to check that ActionInvocation and UpnpResponse are used the same way.

Other parts have to move in the same step. The folder-entry model and the chooser tile import Res, Item, Icon, RemoteDeviceIdentity and Service from Cling and need the same prefix swap. The build file also has to swap the dependency. The Android service that hosts the UPnP stack probably needs a closer look, since jUPnP may configure it differently. A test should browse a fake DIDL response and pin down that containers become subfolders and that video and image items keep their resource URLs and protocol info.